In DeviceListDlg, the private helper that computes the phone's time-zone offset in minutes is named as if it sets something, but it only reads and returns a value. That misleads anyone reading the device time-sync code. Rename it so the name says it is a read-only query.

The device time-sync code in DeviceListDlg fills SDK_TimeZone.st_0_minuteswest by calling a private method named setTimeZone. That method only builds a Calendar for the default locale and returns an int offset in minutes. Its comment gives examples such as 28800000 ms giving -480 and 5.5 hours giving -330. It changes no state, so the "set" prefix is wrong. That matters here because the caller then sends the value to the device in a "System.TimeZone" JSON string. A reader could think the local time zone is being changed. I'll rename it getTimeZone and update its one call site. Behaviour stays the same.

Since the method is private, the rename can only affect callers inside this class. The call that assigns st_0_minuteswest is probably the only one, but I'll search the class to be sure none is missed. I'm leaving the offset calculation alone, including the half-hour and quarter-hour handling. No new test is needed. If there is one around the time-zone payload, it should still pass with the same minutes-west value.